On the signup screen, the main button's corner radius and elevation come out wrong on devices whose display density is not a whole number, such as 1.5 or 2.75. Corners look sharper and shadows look flatter than intended. Both should scale correctly with the actual density.

In CybelorSignupActivity, dpRadius and dpElevation are computed as (int) density * 13 and (int) density * 2. The cast binds to density alone, so density is truncated before the multiply. At density 1.5 the radius becomes 13 instead of 19.5, and at 0.75 both values collapse to zero. dpRadius goes into gd.setCornerRadius, which takes a float anyway. Dropping the cast and declaring both values as float keeps the full product.

I could instead add parentheses and cast the product to int. That still throws away the fraction, and there is no reason to round when the consumer accepts a float. I need to check where dpElevation is used further down. If it reaches an int parameter, that call needs an explicit cast or rounding there. The same truncating pattern probably appears in other activities that style buttons, so those need the same fix. A useful test checks the drawable's corner radius at density 1.5 and expects 19.5.